Calls into the Kotlin runtime helpers in this preference class use short, unclear names such as `Intrinsics.I` and `Intrinsics.l`, which hide what each call does. Readers should see the real operations, an equality check and a not-null assertion, with behaviour unchanged. This should match the same cleanup across the codebase.

Today the constructor sets `defaultChecked` from `Intrinsics.I(onGetDefaultValue(a, 0), true)`, and the help-button click listener calls `Intrinsics.l(str)` on `url` before passing it to `ContextUtils.showToast`. From how they are used, `I` acts as a null-tolerant equality check and `l` as a not-null assertion. Neither name says so, and a reader has to infer it. I am switching them to `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, which state the intent directly. Wrapping them in local helpers would be the other option, but it adds indirection for no gain.

Behaviour should stay the same. `defaultChecked` is true only when the default value equals `true`, so a null default still yields false. A null `url` still fails at the assertion before the toast is shown. The same renames are going into the sibling switch preference, the equality methods, and the date and toolbar helpers, so the codebase stays consistent. It still needs a look whether other files call the old names. A test should pin down `defaultChecked` for true, false and missing defaults, and the click path with a non-null url.